The SettingsItem view reads its XML attributes (icon, arrow visibility, name, description) by hard-coded positions in its styleable array. If that attribute declaration is reordered or extended, the wrong values are read without any warning. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the constructor calls getResourceId(1), getBoolean(2), getString(3) and getString(0) on the TypedArray. A comment says these are positions in R.styleable.SettingsItem. That binding is fragile. The aapt-generated array is usually sorted by attribute id, not by declaration order, so adding or renaming an attribute can shift every index. The icon slot could then receive a string, or the arrow flag could read the description, and nothing would fail loudly. I'll switch to the generated constants SettingsItem_si_icon, si_showArrow, si_name and si_desc. Their values are produced together with the array, so they always match it.

The defaults stay the same: -1 for no icon, true for the arrow. The raw-index comment should be revised to match. Other custom views use the same pattern and are converted alike. A useful test inflates SettingsItem with each attribute set and checks the icon, arrow visibility, name and description.